When the app opens, the main screen never prompts the shopper about anything. People who haven't allowed notifications are never asked to turn them on. People who left items in their cart on an earlier visit get no reminder to come back to it. We want a single pop-up on a fresh launch of the main screen. It should ask once for notification permission while notifications are off. Otherwise, if the cart still holds items, it should show a reminder at most once a day, with a button that opens the cart. This should help recover lost push reach and abandoned carts.

Right now `MainActivity.onCreate` builds the fragment container and sets up the Compose content. On a fresh start, when `savedInstanceState == null`, it only calls `openNextScreen(intent)`. Nothing decides on, or shows, any launch-time prompt. I need a decision step and a display step, and I want them apart. The "which pop-up, if any" rule depends on preferences and cart contents, so it belongs in `MainViewModel`. It can run there without the UI and be checked directly. The activity only supplies what needs a `Context`: whether notifications are allowed, the localized push title, and the cart-reminder strings.

For the rule itself, the push prompt wins when notifications are not allowed and a "push shown" preference has never been written. Otherwise, the cart reminder fires when the cart count is above zero and the time since the last stored reminder is at least the interval. A missing timestamp counts as zero, so the first eligible launch qualifies. Both preferences are written at the moment the pop-up is chosen, not when the user reacts, so declining still counts as shown. The reminder's text depends on the item count, which only the view model computes. The activity therefore passes a lambda that builds the dialog data from the count, and that only runs when the reminder is actually picked. The result goes out through a `SingleLiveEvent`. Calling the check only inside the fresh-start branch keeps rotation from re-triggering it, and the single-shot event keeps a re-subscribing observer from replaying it.

Checking notification permission differs by API level. On Tiramisu and above it is the `POST_NOTIFICATIONS` runtime permission. Below that I fall back to `NotificationManagerCompat.areNotificationsEnabled()`, because there is no runtime permission to request. The push prompt is a dialog fragment rather than a plain alert, so it survives configuration changes. Its answer comes back through a fragment result listener keyed on the same string I use as the dialog's tag. I only launch the system permission request when the result says accepted and the device is on Tiramisu or later. The permission launcher is registered as a property, because `registerForActivityResult` must happen before the activity starts. Its callback can stay empty for now.

The cart reminder can reuse `DialogHelper.showAlertDialog`. Its message joins the message and an optional discount code with a newline, dropping nulls. The positive button goes through `CartNavigator.openCartFromSource` with the automatic source, and the negative button just dismisses. Since the pop-up type is sealed, I also handle the contact-sharing and SMS opt-in variants by starting their addressable activities through `safeStartActivity`. The current view-model rule never emits those two, but the `when` has to be exhaustive.

Beyond this file I need the `LaunchPopUp` sealed type, `AbandonedDialogData`, the `PushEngagementDialog` that posts its accepted flag, new string resources, and the view-model companion with the preference keys and interval. The push dialog and the activity must agree on the request key and the result key. Keeping both as constants in one companion makes that mismatch harder.

A test should pin down the sequence across launches with a non-empty cart and notifications off. The first launch shows the push dialog fragment under the "push_engagement_request" tag. The next launch shows the cart reminder instead, and another launch within the interval shows nothing. Tapping accept should ask for `POST_NOTIFICATIONS` on a Tiramisu-level configuration, and the reminder's positive button should open the cart.